The editing and capture entry points decide "unsupported on this device" with separate checks that don't agree. Users should get the unsupported-feature toast exactly when the editor engine's native libraries failed to load, and use the features otherwise, with one consistent answer.

In VideoIntents, a logged-in user opening an item is gated by AppInitializer.isFeatureSupported(). SCMainHomeFragment's capture button is gated by isSystemSupported() plus isDeviceSupported(). These are two different ideas of "device support". What actually decides whether editing or capture can run is whether NativeLoader.load() succeeds. So I am making AppInitializer load the libraries once per process, catch UnsatisfiedLinkError, and expose the result through isSupported(). Both callers will use that one check. Capture keeps isSystemSupported() as well, because MediaProjection needs API 21, and that is a separate requirement from the engine loading.

One edge case matters: engineLoaded stays false until initialize() runs. If initialize() is never called, every logged-in user would see the unsupported toast. I still need to confirm it runs early in startup, and look for any other callers of the old method names. A test should check two things. With the loader failing, the unsupport_feature_version toast appears with 2000 and no loading dialog opens. With it succeeding, the item flow continues. Repeated initialize() calls should not reload the libraries.